In the agents job test, the grant for the new permission row is set by writing directly to the row object. This bypasses the grid's select editor, which Android does not draw, so nothing proves a person can choose a grant there. Instead, the test should tap the new row's Grant cell, pick FINANCE from the offered list, and check that the row took the value.

Today the test in AgentsJobTest calls setGrantEnum("FINANCE") on the second row of the permissions grid and then saves. Its comment admits that the select editor is not drawn on Android. Because of that, the later check of "[BILLING, FINANCE]" only proves that saving works. It says nothing about whether the Grant column can be edited by touch. I want the test to act the way a person does. It should tap the Grant cell on the second line below the header, choose FINANCE from the pick list that appears, and assert that getGrantEnum on that row now reads "FINANCE" before saving.

To make this possible, AppHost needs a way to tap a cell by line number, because the new row probably has no text of its own to locate it by. CsmUi's list-picking code, currently buried inside the combo helper, should be reusable for any dialog list, and its error message should say "list" rather than "combo". On the Grid side, a tapped editable cell has to open a dialog with the column's choices. That still needs a look at how select columns declare their values.